The mapper that turns a LocationFix into a LocationRequest is hard to read and fragile. It calls single-letter setters on the request, and the overload chosen for each call depends only on the type of the field passed in. Changing a field's type on LocationFix could quietly set the wrong property. The mapping should say plainly which request property each LocationFix value sets.

Today toLocationRequest builds the request with LocationRequest.a() and fills it through a, b, c and d. Three of the a calls and the two b calls are different overloads, picked only by the argument type: interval, priority and smallestDisplacement all go to a, and expirationDuration and numUpdates both go to b. That is exactly the hazard the existing comment warns about. It reads LocationFix's public fields directly. maxWaitTime and numUpdates are nullable Numbers and are applied only when non-null.

I want to move to the named API: create, setInterval, setPriority, setSmallestDisplacement, setFastestInterval, setExpirationDuration, setMaxWaitTime and setNumUpdates. Then each property is chosen by name, not by overload resolution. LocationFix probably changes alongside this, exposing getters whose names differ from the request fields. The mapping is timestamp to interval, heading to priority, accuracy to smallest displacement, distance to fastest interval, duration to expiration, last to max wait and count to numUpdates. That pairing is not obvious, so I am replacing the overload warning with a comment that spells it out. The null-skipping behaviour stays the same. Callers that build LocationFix still need checking for the new accessors.

A test should set a distinct value on each LocationFix property and assert each request property. It should also check that a null last or count leaves the request's defaults alone.